The menu-bar tree node code, along with several sibling classes, carries casts that do nothing. Examples are casting a value to Object when it is returned, casting the result of getMenu or getItem to the type it already has, and casting null to a class. These produce redundant-cast compiler warnings and clutter the code. The goal is to drop them so the code reads cleanly and compiles without those warnings, while behaviour stays exactly the same.

In the menu-bar node, getWrapped returns menuBar cast to Object, which the return type already implies. getLabel2 and getNode cast menuBar.getMenu(root) to JMenu, and getNode also casts myMenu.getItem(index) to JMenuItem. Both methods already return those types, so the casts are no-ops. In the insertion loop, menuBar.getMenu(i) and tempStack.pop() are cast to Object before being assigned to an Object variable. The fix is to delete each of these casts. I keep the downcasts that do real work, such as (JMenu)c and (JMenu)component, because the values are typed Object at that point and the cast is required.

The same cleanup applies to the AWT menu-bar and popup-menu nodes, LayoutFactory's clone of layoutArgs, TabWrapper, DesignForm and GUICmdParseStream. Three spots in DesignForm need care. refreshTabState((Object)null), refreshSelection((DesignForm)null) and setCurrent((DesignForm)null) are only safe to simplify if none of these methods has an overload that would make a bare null ambiguous. I should check that. Likewise, removing the (int) around getLine() assumes getLine already returns int. If it returned long, the assignments would stop compiling, so a successful build is the real check. Nothing here changes runtime behaviour. The test is a clean compile with fewer redundant-cast warnings, plus the existing menu tree insertion tests still passing unchanged.